The app manager screen is hard to maintain because many names say something other than what the code does. RefreshListener stops the selected apps. The listener wired to the not-suspicious button is called UninstallSelectedListener. The filter spinner's listener is SortSelectionListener. The privacy-mode list is called whitelistPackages. The AppInfo constructor parameters and locals (codeSize, lastUsed, critical, hasLaunchIntent, flags) also mislabel the values they carry. Please rename these so each name matches its role, and leave behaviour unchanged. As things stand, readers misread which listener runs where and which value feeds which field.

Today AppManagerActivity wires its buttons and spinners to listeners whose names contradict their bodies. stopAllButton gets a RefreshListener, whose own doc says it stops the selected apps, rebuilds the list and clears check-all. notSuspiciousButton gets an UninstallSelectedListener, though the button's purpose is marking apps not suspicious. The filter spinner uses SortSelectionListener, documented as the listener for filter changes. The field whitelistPackages is filled from SettingsStore.loadNotSuspiciousList in AppLoadTask. It is only consulted to set setNotSuspicious or privacyUnsuspicious, so it has nothing to do with the real whitelist flag on AppInfo. That overlap is the worst of it, because AppInfo also has a whitelisted field that means something else.

The per-package loading code has the same drift. pi.lastUpdateTime lands in a local called appInstall, and pi.firstInstallTime in pkgInstall. Both then go into AppInfo constructor slots named codeSize and cacheSize, which store them in codeSize and dataSize. The result of ProcessCleaner.isSystemApp is held in hasLaunchIntent and passed into a parameter named critical. The list position arrives as flags. The constructor's lastUsed slot receives 0L and is formatted as a byte size. None of these names helps a reader. The fix is to name each thing after what it holds: lastUpdateTime, firstInstallTime, systemApp, listIndex and usedSpace in AppInfo. In the activity the list becomes notSuspiciousPackages, and the listeners become StopSelectedClickListener, NotSuspiciousClickListener and FilterSelectionListener. In updatePermissionCount, name and val become label and countBadge, and mFilterAdapter loses its stray member prefix.

One alternative is to keep the names and add comments, but the comments already exist and the wrong names still mislead at every call site. Another is to fold the listeners into anonymous classes, but that changes structure. It also makes the handlers harder to find, and AppLoadTask replaces the stopAllButton listener from outside in whitelist mode. A plain rename keeps every object graph identical. The one exception is the not-suspicious handler: it needs the new field name, so it becomes its own small class. It calls AppActions.addToNotSuspicious with the adapter's selected packages, then refreshList and clears checkAll. I need to check that this sequence matches what UninstallSelectedListener did, so the button's behaviour doesn't silently change.

Edge cases are mostly about not changing semantics during the rename. The AppInfo argument order must stay exactly as it is, with only names changing, so that lastUpdateTime and firstInstallTime still reach the same storage. The privacy-mode loop comment says notSuspiciousPackages is never null on that path. That still holds only if AppLoadTask keeps its null-to-empty fallback under the new name. In the per-package path, the existing null check on the list must be carried over as is. The ignoredPackages.contains call still assumes the list is loaded, and I am not touching that here.

Other places need to follow. AppLoadTask reads and assigns the field, and swaps in its own stopAllButton listener in whitelist mode; that DeleteAllClickListener name is just as misleading and should become WhitelistAddClickListener. AppInfoBinder's appOption and permOption parameters appear to carry the filter and sort modes, probably fed from the spinners. Renaming them to filterMode and sortMode fits, but I should confirm the adapter's calls pass them in that order. Every other reference to the old class and field names across the package needs a search, and the old listener files should be moved, not copied.

For tests, the main thing to pin down is that wiring is unchanged. Tapping the stop button should stop and refresh. Tapping the not-suspicious button should persist the selected packages and clear check-all. Changing the filter spinner should trigger filtering while the sorter still sorts. Privacy mode should still mark stored packages as not suspicious. An AppInfo test should confirm the values given for last update and first install time come back unchanged through the accessors.